When a request comes back "sign expired" (4011), the app does nothing, so the user stays stuck with a stale sign until they log in again. The app should renew the session's sign on its own using the stored token. Separately, the photo service is never started at launch, so the photo picker has no media data to work from.

Right now KNApp's onCreate runs initApi, initSession, initLocation, initWeb and KNIMBridge.start. For sign refresh and the photo service it only has placeholder comments. BaseApi offers setOnRefreshSignListener, but nothing registers with it, so a 4011 reply has no one to act on it. I'm adding a small initSignRefresh method that registers a RefreshSignListener. Its onRefreshSign delegates to KNUserManager.refreshSign, which already owns the token, sign and cookies. That keeps the sign logic in the user manager rather than duplicating it in the application class.

One gap remains. After a refresh, BaseApi has to carry the new sign, or later requests will fail again with 4011. So in KNUserManager, after updateLoginUser, I also call BaseApi.setUserInfo with the user id and the new sign. For the photo side, onCreate starts PhotoServiceLocal in the photo-service slot so the picker's folder data is ready. A test should answer one request with 4011 and then check three things: refreshSign runs, BaseApi holds the new sign, and the next request succeeds. Whether repeated 4011 replies can loop refreshes still needs a look.